The navigation event handler no longer fits the reworked library service. It still reaches into the service's internal holder to initialize it and reads the Libra context through the old accessor, so it needs to be brought in line with the service's current entry points. Outside modules can also build a handler directly, and building one initializes the whole library service as a side effect. Construction should be limited to this module.

At the moment the `NavigationEventHandler` constructor is public. Its `init` block builds a `LibraServiceInitializer` and, while holding `LibraryService.LOCK`, calls `initialize` on `LibraryService.serviceHolder`. Later, the task-posting code reaches the Libra context through `service.getLibraContext()`. So do the two companion helpers: one reads the current `AudioSetting` and the other applies it, choosing the provider with `p()`, `g()`, `k()` and so on. The library service's surface has probably changed alongside this file. The holder access and the old getter need to follow it.

I'll make the constructor `internal`. Creating a handler starts up the library service, and I don't want other modules to be able to trigger that. Initialization goes through `LibraryService.INSTANCE.initialize(initializer)` and still happens inside the same `synchronized(LibraryService.LOCK)` block, so the locking is unchanged. Every Libra context lookup moves to `requireLibraContext()`. That name suggests it fails loudly when the service has not been initialized, rather than handing back something unusable, but I still need to check how it behaves. The provider selection itself stays exactly as it is. I will only swap the accessor, so the `FlagSetting` branch and the fallback to `o()` keep their meaning.

Callers outside the module that construct `NavigationEventHandler` still need a look, because making the constructor internal breaks them. A test should confirm two things. First, constructing a handler initializes the service exactly once. Second, reading and then applying an `AudioSetting` goes through the same provider as before. It would also help to pin down what happens when the context is requested before initialization.